Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22 and 23. This happens in the status bar setup of the base activity, in the image adapter's media scan and in the file URI helper. Readers have to remember which release each number stands for, and lint flags these checks. The checks should name the Android release they target, with no change in behaviour.

In BaseActivity.setStatusBar, the version checks use plain integers. One check is SDK_INT == 22, combined with the "vivo X7" model test that forces a black status bar color. Another is SDK_INT >= 21, which clears FLAG_TRANSLUCENT_STATUS, sets the decor view flags and calls setStatusBarColor. The last is >= 19 in the else branch, which adds the translucent status flag. Each number maps exactly to a constant: 22 is LOLLIPOP_MR1, 21 is LOLLIPOP and 19 is KITKAT. So I can swap them one for one and keep every operator as it is, the == staying == and the >= staying >=. Changing a comparison direction by accident is the only real risk. Since the constants are compile-time values equal to the literals, the logic does not change.

The same pattern shows up elsewhere. DragViewImageAdapter uses >= 19 to choose MediaScannerConnection over the scan broadcast, so it becomes KITKAT. PVUtil uses >= 23 to choose FileProvider over Uri.fromFile, so it becomes M. Other files may hold bare SDK numbers too, and that still needs a search. No new test is needed. A check that the status bar color and the URI choice stay the same on each side of these boundaries is enough.